WorkManager builds the app's workers with its own default factory. That factory cannot supply the dependencies that download workers need, such as a coroutine dispatcher, notification helpers and a trust manager. The app should have WorkManager create its workers with all of these wired in, so that file downloads run properly.

The Application class today sets AppResources.app in onCreate, registers account entries in Dependencies and resets the accounts. It says nothing to WorkManager, so WorkManager falls back to its default factory. That factory builds workers by reflection with only a Context and WorkerParameters. A worker like DownloadFileWorker, built on ForegroundWorker, also takes a CoroutineDispatcher, a NeedUpdateWorkerProgressNotifUseCase and a ForegroundServiceVisibility, so the default factory cannot make it.

I'll have the Application implement Configuration.Provider and return a configuration whose worker factory is the app's own AppWorkerFactory. I'll build it lazily, so it is made only when WorkManager first asks, after onCreate has wired Dependencies. With on-demand setup WorkManager calls getWorkManagerConfiguration itself. The manifest probably still has the default WorkManager initializer, which would initialize it before the provider is consulted, so I need to check the manifest and remove that initializer. A Robolectric test that starts a download worker through the factory, and checks both the trusted and the untrusted server cases, should pin down that the wiring works.